The view lookups in the filter screen's list item holder still wrap each findViewById result in an explicit cast. The casts are redundant with current AndroidX/SDK generics, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the FilterViewHolder constructor I fetch thumbnail, title, selectionFrame and progress from itemView by their ViewIds constants, casting each result to ImageView, TextView, RelativeLayout and ProgressBar. overlay is already a plain View and needs no cast. Because findViewById is generic and infers its return type from the assignment target, these casts only restate the field types. So I drop them and let inference do the work. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException at the assignment, much as the explicit cast would have. The overlay line and its comment stay as they are.

I'm applying the same cleanup to FilterActivity.onCreate at the same time. That covers the overlay image, the toolbar, the photo view, the GPU view, the recycler and the seek bar. A test only needs to confirm the holder still binds each view to the right type and that nothing is null for a normal item layout.